The behaviour-score tests do not trust the shared seed data. Each one logs in and then grants teacher 1001 the behaviour menu and the behaviour report by hand. The test that checks a teacher without the menu gets refused relies on that menu being missing. The tests should run against a seed that already gives these menus, so setup lives in one place and each test only states what differs from it.

Right now `BehaviourSteps.grantBehaviourMenus` patches the stub server's data after login. It inserts menu group 4 (submenus 6 and 12) if it is missing. It adds submenu 20 to group 17 and puts 4 and 17 into user 1001's `Menus`. Nearly every behaviour test calls it, including `refusesToMoveOnWithNothingChosen` and `typedCodeAndClosedTerm` here. `deniesATeacherWithoutTheMenu` skips it, so its refusal depends on the seed lacking group 4. Once the seed grants those menus, that dependence reverses. The helper becomes dead weight, and the denial test needs to take the menu away itself.

I'll delete `grantBehaviourMenus` and its `sub` helper, and drop the calls and the now-unused `Data` locals. In the denial test I'll delete the "menus" rows whose `menuGroup_Id` is 4 before logging in. Logging in reloads the seed, so the deletion must still hold when the menus are read. That needs a look, because `Hw.logIn` notes that login loads seed data afresh. If the reload undoes the deletion, the delete has to come after login but before the drawer opens.

Sibling tests follow the same pattern. The report tests drop `grantReportMenus` and the executive submenus 26–29, and the permission test deletes groups 17 and 23 instead. The tests should pin down two things: the seeded teacher reaches the add and deduct pages without any extra granting, and removing group 4 still produces "คุณไม่มีสิทธิใช้งานเมนูนี้".